Switching schools (saving a different server address) does not reliably redirect requests that go through the shared Retrofit instance, so features like the clock-in share poster can keep talking to the old server. When no server address is saved at all, building the client fails outright instead of the request reporting an error. Requests should always go to the currently saved address. With no address saved, the call should fail normally so the user sees the "未设置服务器地址" message.

Right now `HttpManager.getRetrofit()` reads `ServerConfig.getBaseUrl()` and rebuilds the Retrofit whenever the saved address differs from `retrofit.baseUrl()`. That only helps callers that ask for the Retrofit again. Any service interface created from the earlier instance keeps the old base URL, and some callers probably hold on to theirs, so a school switch can silently leave them on the previous server. If nothing is saved, `baseUrl(null)` probably throws synchronously while the builder runs. That is a crash path, not an error the Rx chain can deliver to the caller's error handling.

I'll build the Retrofit once against a fixed placeholder base and move the address choice into the OkHttp interceptor that already reads the Date header. For each call it reads the saved address and strips the placeholder prefix from the request URL. It resolves what remains, path plus query, against the parsed saved base, so a base with a path prefix still works as long as it ends in a slash. Endpoints declared with a leading slash would not escape that prefix, since the placeholder base has no path, so I need not check the service interfaces for that. A missing or unparseable address throws an `IOException` with "未设置服务器地址", which reaches callers as an ordinary failure. I prefer this to a per-call `@Url`, which would touch every interface. A test should share a clock-in URL, save a new host, share again and still get the poster option. It should then save a null host and check that a share link ends in that toast.